The toggle-setting listeners use inconsistent hook names. Some override onToggle, some onValueChanged; some report editability through isEnabled, others through isAvailable. Each setting should plug into the base action the same way, so readers and the base class see one contract instead of several look-alikes.

This sticky-notification listener overrides the three-argument onToggle to store the sticky flag through setRegisterNotificationSticky. It then requests visibility with the inverse of that flag. Its isEnabled returns true so the row stays editable in every account state. Sibling listeners do the same job under other names: MessageToggle and FileTransferAutoAcceptToggle use onValueChanged, and MmsReadReportResponseToggle uses isAvailable. RcsRoamingToggle also overrides a four-argument onToggle that dispatches to the value hook. The base class probably juggles these overloads, and a mismatched name can go unnoticed.

I'm renaming the value hook to onStateChanged and the editability query to isSelectable across every subclass. The four-argument dispatcher becomes dispatchStateChanged, so the word "toggle" no longer names two different things. Renaming rather than adding aliases keeps a single contract. Because of the @Override annotations, any subclass that misses the rename fails to compile instead of being silently skipped. The base class and its callers still need a look so they invoke the new names. Behaviour here must not change: a test should check that toggling stores the flag and requests the inverse visibility, and that isSelectable stays true.